After a user profile screen is restored from saved state, only the profile data returns. The user ID and the flag marking the profile as the viewer's own stay at their defaults. The restored screen should see the same identity and self-profile state it had before.

When savedInstance is non-null, the restore path reads the "user" string (defaulting to "{}"), parses it, and assigns the result straight to the profile field. The comment there says userId, selfProfile, initialTab and the transition flags keep their field defaults. The direct assignment is the cause: it bypasses whatever normally derives userId and selfProfile from a profile. From the updated comment, I take setProfile to be the method that sets profile, userId and selfProfile together. I still need to confirm that setProfile has no side effects that are unsafe this early, such as touching views before they exist.

Routing through setProfile keeps one place responsible for that derivation. Copying its logic into the restore path would duplicate it and let the two drift apart. initialTab and the transition flags still stay at their defaults. The "{}" fallback now passes an empty object into setProfile, and I need to check it tolerates a missing id. A parse failure is still logged and leaves profile null. A test should recreate the fragment from a saved "user" JSON and check that userId and selfProfile match that user.